The search-history save and load code in this activity opens its SharedPreferences with a bare literal 0 for the mode. That hides the intent and makes readers wonder what access mode is meant. The preferences should be opened with the named private mode so the intent is clear. Stored history must be unaffected.

The method that saves an entry and loadHistory both call getSharedPreferences(historyPrefName, 0). The saving method reads the stored comma-joined string, checks whether ",content," already appears in ","+saveValue, and adds the entry only when it is missing. loadHistory reads the same key and splits on commas. The magic 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right, but the call sites don't say so. I'll use MODE_PRIVATE at both sites. I'm not pulling the two calls into a helper, because the gain in clarity comes from naming the mode, not from restructuring.

Because the value is identical, the same file and key are opened as before. Existing users keep their history, and the duplicate check and split logic stay as they are. Any other getSharedPreferences calls in the project with a literal mode probably deserve the same treatment, but that's a separate look. A test should confirm that history saved before the switch still loads and that a repeated entry is not added twice.